LineSelectListener and its sibling chart listeners are written against opaque types and one-letter methods such as e.j.b.k.e_2, a() and b(). That makes the highlight wiring hard to read and review. They should use the named chart library API so intent is clear, with behavior unchanged.

LineSelectListener takes a selection and passes the incoming highlight, unchanged, to owner.chart as a one-element array. On "nothing selected" it clears that chart's highlight by passing a null cast to the highlight type. Right now this goes through e.j.b.k.e_2, overloaded a() methods and b(), so a reader can't tell the selection callback from the cleared callback without tracing types. The K-line listeners, MyCombinedChart and the marker views use the same cryptic references, so I'm moving them all together to the com.velvino.chart names: OnChartValueSelectedListener, Entry, Highlight, highlightValues and highlightValue.

This is a pure rename. The null cast to Highlight has to stay, because highlightValue probably has overloads and a bare null would be ambiguous. The listener still highlights the same chart it listens to, unlike the K-line listeners that forward to the other chart. Each @Override must match a real method in the new interface, or compilation catches it. A test should check that a selection puts exactly the given highlight on owner.chart, and that the nothing-selected callback clears it.